The recorded-lecture screen has fallen out of step with the lecture presenter, page, event and helper classes it depends on. Their presenter flags, page state, event fields and reload and medal-dialog calls now have different shapes, so the screen no longer builds against them. The lecture pages also need to ask the screen to upload the recording it was opened with, prompt for the password, open the cashier, refresh play data and turn the swipe-back gesture on or off. The presenter needs a way to release the current page. Another screen should be able to build on this one.

Today the activity talks to its collaborators through an older surface. It flips the channel panel with setChannelPanelEnabled(true) in onResume and false in onPause, and reads it with isChannelPanelEnabled(). It calls setPlayerBound(false), refresh() and onPhoneBound() on the presenter. It reads isPlaying and transitionScene as properties on the current page, gets getCurrentVideoFile() on a video page, and sets the lecture on the floating menu with setLectureInfo. Events expose code and data, messages come from a top-level toMessage(1, 28), and the medal dialog is a top-level showMedalDialog. The surrounding classes now use other shapes. Presenter state is exposed as Kotlin properties (isChannelPanelEnabled, isPlayerBound). Pages implement an interface with getTransitionScene() and isPlaying() as functions. Events carry index and value. The medal dialog sits on MedalDialogHelper. So most of this work is adapting call sites, without changing behaviour.

I keep the behaviour of each call site where the new API allows it. The channel panel is still enabled only between onResume and onPause, so the medal dialog still shows at most once, and only when isShowMedal is in the intent. Code 272 still finishes the screen. The liveroom checks in onClassEvent still compare the Int under "liveroom_id" in the bundle, which now comes from event.value. Back handling keeps its order: the dialog, then the note popup, then the page. The reload entry points change, though. PAGE_YOUZAN without is_finish, and result 257, now call reloadLecture(). PHONE_BIND calls reloadLecture() and then fetchPhoneValidation(), because onPhoneBound no longer exists. I should check that fetchPhoneValidation really covers what onPhoneBound did.

There is new surface too. The pages need to reach back into the activity, so I add public methods. goUploadAudio reads the "mp3Url" extra and the loaded lecture, returns quietly if either is missing, and otherwise asks the presenter to upload with report set. goCashier delegates to buyLecture(). updatePlayData reloads the lecture. setSwipeEnable goes through the parallax back-layout helper. Its entry point has an unclear name, b.a(this, false), and its result may be null, so I use a safe call. showCheckPasswordDialog is documented as asking the current page for the password, but for now it only calls mCurrentPage?.release(). That needs a look, because releasing does not obviously prompt for anything.

I also handle a new presenter message, 42, which releases the current page. It is a distinct constant in the when block, so its position next to 20 and 21 does not change dispatch. Finally I make the class open so another activity can extend it rather than copy it.

I considered keeping old-style wrappers on the presenter and page so this file could stay as it is. That would mean two names for the same state. The pages are now written against one interface, and Java callers would get both getters and setters anyway, so I move the call sites instead. The explicit findViewById<View> is needed because the inferred type no longer resolves at the showAtLocation call.

Tests should pin down several things. onResume sets isChannelPanelEnabled to true and onPause sets it to false. The medal dialog appears once at most, and only with the extra set. A TaggedValueBox with index 272 finishes the activity. A liveroom event for another room id is ignored. Message 42 calls release on the current page. goUploadAudio does nothing without mp3Url or a lecture, and otherwise passes the url through. PHONE_BIND reloads before fetching phone validation. Back with no page, or with a page whose isPlaying() returns true, falls through to super.